The generated JSON mappers depend on a `CollectionWriter` helper to open array fields. That helper is imported from several different packages across mappers, and sometimes under different method names. Serialization of list fields should depend only on the Jackson generator API, so the mappers stop relying on this inconsistent shared helper.

Right now the serializer for `HomeData.FilterItems` opens the "budget" array by calling `CollectionWriter.writeArrayField(jsonGenerator, "budget", list)`. From how the returned value is used, the helper probably writes the field name, opens the array and hands back the list's iterator. Across the mappers the import path varies between `com.shared.json.util`, `common.json.util.collection`, `support.json.serialization.collections` and others. The method also goes by `writeArrayField`, `startArrayField` or `startArray`, so each mapper is tied to whichever helper it happened to get.

I'll inline it as `jsonGenerator.writeArrayFieldStart("budget")` followed by `list.iterator()`, and then drop the import. That keeps the existing behaviour: a null list omits "budget", an empty list writes an empty array, and null entries are skipped. I'm doing the same in the other mappers. A test should pin down those three cases and check that the array still closes before the next field.